The right-click handler for the processing block is cluttered with casts and parentheses that do nothing. Examples are `(int) (1)`, `(double)` wrapped around expressions that are already double, `(false)` in parentheses, and repeated casts of the capability to `SimpleTechnologyModVariables.PlayerVariables` inside the `ifPresent` lambdas. This noise makes the cobblestone counting and star reward logic hard to read and review, and it may draw redundant-cast warnings. The procedure should read cleanly with these removed, and its in-game behaviour should stay exactly as it is now.

The procedure does two things. When the handler reaches the matching branch, it removes at most one cobblestone item from the player's inventory and adds one to `amount_cobblestone` in the player-variables capability. It then sends a status message of the form count "/200 Cobblestones". Separately, whenever the count is at or above 200 (written as an `==` or `>` pair), it subtracts 200 from the count and gives the player one `SimplestarItem.block` stack of size one. None of the casts and parentheses I want to remove affect any of this.

The casts are redundant for simple reasons. `(int) (1)` on an int literal does nothing, both for the inventory removal count and for the stack size passed to `func_190920_e`. `(double)` applied to `amount_cobblestone + 1` or `- 200` is redundant as long as `amount_cobblestone` is a double. It is assigned from a `double _setval`, and I still need to confirm its declared type. `(false)` is just a parenthesised boolean. The only casts that need real thought are the `((SimpleTechnologyModVariables.PlayerVariables) capability)` casts inside `ifPresent`. They can only go if the capability constant is typed so that `getCapability` yields an `LazyOptional` of `PlayerVariables`. The `orElse(new SimpleTechnologyModVariables.PlayerVariables())` calls already compile without a cast, which probably means the capability is already typed that way. I will check how `PLAYER_VARIABLES_CAPABILITY` is declared before I drop those casts. If it turns out to be raw or typed more loosely, I would have to tighten that declaration in the same change so that `capability.amount_cobblestone` and `capability.syncPlayerVariables(entity)` resolve.

I am keeping this purely mechanical. I could also restructure the procedure, for example by reading the capability once into a local or collapsing the `==`/`>` pair. But that mixes a readability cleanup with logic edits and makes it harder to see that nothing changed. The existing comments describe current behaviour: the count shown after the increment, the excess carrying over on subtraction, and one star per call. Those comments remain accurate afterwards. Any change to that behaviour should be its own, separately reviewed piece of work, not hidden inside this one.

Removing the casts should not introduce any numeric edge cases. The arithmetic stays in double, and the message string concatenation is unaffected. The literal 1 passed where an int is expected keeps the same value, and the argument order to `func_234564_a_` stays the same. The lambdas only capture `_setval` and `entity`, which are effectively final, so dropping the casts does not alter capture.

Other procedures in the project probably carry the same generated-style casts on the same capability. If I tighten the capability's type, I should sweep those too so they compile cleanly and read consistently. Anything that still casts will compile but remains noisy.

For testing, the behaviour should be pinned rather than the syntax. One test should cover a player with the capability present at 199 who right-clicks on the matching branch. That player should lose one cobblestone, see "200/200 Cobblestones", end at 0, and receive one star. Another should start at 202 and end at 3 with one star. A third should check that a count below 200 gives no star. These should pass identically before and after the cleanup, and a compile check confirms the capability typing supports the uncast field and method access.